Several utility classes have small readability problems. There are cryptic local names such as `l`, `lid`, `r`, `str` and `trip`, temporaries that are assigned only to be returned on the next line, and an unused list. The goal is clearer, tidier code with identical behaviour, so that later maintenance is easier.

In IOUtil the compress path copies `output.toByteArray()` into a local and returns it on the next line, and the decompress loop does the same with `bytes`. Returning the expression directly behaves the same. In `main`, the file list is called `l`, which reads like the digit one and says nothing. I'll rename it to `files` in the call to `recurseListFiles` and in the loop. These are pure cleanups. Converting the anonymous `FileFilter` to a lambda would need a look at the language level and is beyond a naming pass, so I'm leaving it alone.

The same pass touches other classes. In ConceptCategories, the `categories` list is filled during loading but appears never to be read, so I'm dropping it. ListUtils gets `listIndex` instead of `lid` and `pair` instead of `listE`, and QueryGeneratorWebUsageFile gets descriptive field and parameter names. No test should need changes. Existing tests for compress/decompress round-trips and for the list merges should still pass unchanged.